The test helper object `Account` carries a `field(activity, hint)` helper that nothing uses any more. The helper set should be trimmed to what tests actually call, so readers aren't misled into thinking hint-based field lookup is still part of the sign-in test flow.

Inside `Account`, `field` finds an `EditText` by its hint. It walks the activity's decor view tree recursively with a local `all` function, flattens every `ViewGroup`'s children, and returns the first `EditText` whose hint string equals the argument. If none match, `first` throws. The neighbouring `shown(activity, text)` overload stays. It delegates to the view-based `shown`, so text checks still go through the decor view. I believe no caller of `field` remains, so it is dead weight. I'd confirm that with a project-wide search before deleting it.

I'm removing it outright rather than keeping it or generalising it. Keeping an unused tree walker invites drift, and if a test needs to look up a field later, it can be brought back then. Nothing else in this file should need to change. The check afterwards is that the test sources still compile and the existing sign-in tests behave as before.